When upgrading session service settings into the secrets API, the stateless signing certificate alias is taken only from the schema default. An administrator who set a custom alias in the global configuration ends up with a mapping to the default alias, and the old attribute stays behind in the stored global configuration. The upgrade should map the alias actually in use and leave no trace of the retired attribute in either place.

Today `removeAttributeFromService` in `AbstractUpgradeStep` only calls `removeAttributeDefaults` on the `ServiceSchema`. For a global attribute like `openam-session-stateless-signing-rsa-certificate-alias` that clears the schema default. It does not touch the value stored in the service's global configuration. So after `SessionServiceSecretsApiStep` runs, the configured value lingers under `/services/iPlanetAMSessionService/global/attributes`. The mapping was probably built from the default "test" rather than the stored "custom". I want the step to prefer the stored global value when it exists. When the schema type is `SchemaType.GLOBAL`, removal should also go through a `ServiceConfigManager` for the service name and call `removeAttribute` on its global config. Realm schemas keep their current path. I'm also simplifying `UpgradeUtils.getAttributeString` to delegate to `CollectionHelper.getMapAttr`. I need to confirm it still yields the first value, or null when there is none, as the javadoc promises.

In `SecretsStepsTest` I extend the session test with a second run. The store holds 'custom' in global attributes, the keystore has a "custom" alias, and the schema default is still "test". The test asserts that the signing secret maps to "custom" and that the global attributes end up empty. In the persistent cookie test, I drop the assertion on the short report's "(1)" suffix. Instead I assert that the global default keystore holds exactly one mapping, which pins the outcome itself rather than the report wording.